The one-time service document narrows its saved Accounts selection against account type ids. The selection identifies individual accounts, so valid choices can be dropped and a lone account is preselected by its type. Filtering and defaulting should work on the account itself.

Right now, in the block that reconciles the "Accounts" meta-field, I build the list of available values from each Account's typeId. The stored selection is then narrowed to that list. When exactly one account is available, it becomes the default selection. The comment above also talks about account type ids. That is the wrong key. Two accounts of the same type look identical, and a selection holding per-account values probably matches nothing and gets narrowed away.

I want to collect account.ownerName instead, and reword the comment to speak of account numbers. I still need to confirm that ownerName really carries the value the selection stores, and that whatever writes "Accounts" elsewhere uses the same value. The rest of the narrowing and defaulting logic keeps its shape. A test should pin three cases. A single available account with no selection gives that account's ownerName. A stored entry not among the available accounts is removed. With two or more accounts and an empty selection, the field is left unchanged.